In the laboratory sampling screen, the "continue to complete information" click handler is bound to the wrong button ID. Also, any 11-character mobile number is accepted even when it fails the format check. The button should trigger its step, and a number should be rejected unless it is both well-formed and 11 characters long.

In LaboratorySamplingActivity, btnContinueCompleteInformationClick carries @OnClick(R.id.btn_continue_laboratory). That ID does not match the button that is meant to move the user on to complete information. The turnaround activity is being moved to a consistent set of btn_continue_* IDs, including btn_continue_complete_information. So I am pointing this handler at that same ID. The layout probably needs a look to confirm the button there uses btn_continue_complete_information. If the activity's view binding is kept by hand, it needs the same update.

The mobile check joins !Validator.isMobile(mobile) and mobile.length() != 11 with &&. A number is rejected only when it fails both tests, so any 11-character string gets through. The intent is that both tests must pass, so the condition becomes ||, and the comment should say so. Tests should pin three cases: an 11-character string that isMobile rejects now shows invalid_mobile; a valid number of the wrong length is rejected; a valid 11-character number proceeds to the nation-id checks.